When a downloaded story is deleted from the downloads list, its row goes away but the file the downloader saved to the audio directory (a .wmv named after the story's .mp3) stays on disk. Deleting a story should also remove that downloaded file, so storage does not keep growing.

The delete method in DatabaseUtils returns false if the row delete gives -1. Otherwise it deletes the local audio file, which it resolves through FileUtils.getLocalUrlByAudio on the story's audiourl. It does this only after the row is gone, so a thrown database error leaves files untouched. The download service now saves to the audio dir under the file name with ".mp3" replaced by ".wmv". That stored file never matches the name the delete resolves, so it is orphaned. I keep the same ordering and null guard. Inside the existing audiourl check, I resolve the .wmv name the same way, by replacing ".mp3" with ".wmv" before calling getLocalUrlByAudio. Then I delete that file if the resolved path is non-null.

I skip the exists() check for this file because File.delete on a missing file just returns false. I also update the comment to cover both files.

The test should download a story and assert the .wmv exists in AppUtils.getAudioDir(). After the delete tap, the row count should be zero and the file should be gone. The test should also pin the "already exists" toast on a repeat download.